The track-info code in the `Audio455497` activity hands its callbacks to helper classes with opaque numbered names like `Audio455497$16` through `$19`. Nothing in the names says what each one does. The helpers also remove and show dialogs using bare numbers (3 and 2) rather than the activity's named dialog IDs. This makes the fetch-and-show track info flow hard to follow and easy to break if a dialog ID changes. The helpers need names that describe their role, and they should refer to the dialogs by name. What users see must not change.

Today the track-info request builds its callbacks from these numbered classes. `Audio455497$16` serves as the stream metadata listener and `Audio455497$19` as the failure handler passed to `StreamMetadataTask`. `Audio455497$17` is the tag callback shared by `AssetTrackInfoTask` and `LocalTrackInfoTask`. `Audio455497$18` is the runnable posted to the handler when only the title is available. The dialog IDs `TRACK_INFO_DIALOG` and `GETTING_TRACK_INFO_DIALOG` are private, so the helpers can't use them and call `removeDialog(3)` and `showDialog(2)` directly. That ties each helper to a number defined elsewhere with no visible link.

I'll give each helper a name that matches its role: a stream metadata listener, a track-info failure runnable, a track tags callback, and a title-only runnable. I'll then update the construction sites in the activity. I'll also drop the two constants from private to package-private so the helpers can name them. The values 2 and 3 stay the same, so `onPrepareDialog` and the rest of the dialog flow behave as before. I could move the helpers into the activity as nested classes, but they already live as top-level classes in the same package. Renaming them keeps the large activity file from growing further. While I'm in the helpers I'll shorten their fully qualified type names and drop their redundant trailing `return`.

Anything else that still uses the old `$`-named classes needs a look and must switch to the new names. The behaviour to pin down in a test:
- The failure path removes the progress dialog before the toast.
- Both success paths remove `GETTING_TRACK_INFO_DIALOG`, set `showingTrackInfo`, refresh the menu, then show `TRACK_INFO_DIALOG`.
- The metadata listener stores `lastBadHtml` only for `NOT_OK` and `NOT_STATUS_PAGE`.